The phone-login screen's verification-code request is written with single-letter method calls and odd class paths that nobody can read or maintain. It should use the usual named progress-indicator and RxJava calls, in line with the other screens getting the same cleanup.

Right now `sendVerifyCode` checks `progressHud.b()`, calls `progressHud.c()`, then chains `.b(i.g.a_2.a())`, `.a(i.a.b.a_2.a())` and `.a(new SendCodeCallback(this, this))` on the observable from `service.sendVerifyCode(params)`. What these do is unclear from the names alone. From the shape, it is probably: show the indicator only if it isn't already showing, run the request on an IO scheduler, deliver results on the Android main thread, and subscribe the callback. I'll write exactly that with `isShowing()`/`show()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I want to keep the behaviour the same. The request still sends no session id, as the comment says, and the params map stays as it is. Other activities get the same treatment, so the call chains end up looking alike. A test should pin down three things: the callback runs on the main thread, the network call runs off the main thread, and a second tap while the indicator is visible doesn't show it again.